DailyCounter still reads the last sync time through the old SyncState holder. That holder is being renamed project-wide. The slot and day-difference calculations need to read from the renamed holder so the code still compiles and behaves the same after the rename.

DailyCounter works out two values from the last sync timestamp. In computeSlot it loads that timestamp into a Calendar and takes HOUR_OF_DAY. In computeDayDiff it formats the timestamp with a pattern and compares it with today's date string. Both currently call SyncState.getLastSyncTime(). The holder is becoming SyncTracker elsewhere in the project, so these two call sites have to point at the new name. Otherwise the object stops compiling. I am only changing the receiver. The hour extraction, the logging, and the date formatting stay exactly as they are.

I still need to confirm that SyncTracker.getLastSyncTime() returns the same millisecond value from the same stored source. If the rename also moved storage, computeDayDiff could see a default of zero and report a large day gap. I also need to look for other callers of SyncState in the project. A test should set a known last-sync time and check that computeSlot returns the hour of that timestamp. It should also check that computeDayDiff returns the expected day count.